The shared helper class in kotlin.reflect is called v, and its static methods have one-letter names (q, y, p, r, I, a). At call sites you can't tell what a call does. The class and its methods should get descriptive names so that callers read clearly.

In this file the image cache setup calls v.q(applicationContext, false) to get a base cache directory. It builds a "uil-images" subdirectory under it and calls mkdir, which creates only the last level and ignores failure. Then it calls v.q(applicationContext, true) and discards the result. Elsewhere, v.y stores a boolean preference, v.p reads one with a default, v.r reads a long, v.I flushes the ad log and v.a adds a log entry. I'm renaming the class to AppHelpers and these methods to getCacheDir, putBoolean, getBoolean, getLong, flushLog and addLogEntry. I'm keeping the class in the same package because the fully qualified kotlin.reflect.v call sites then need only the simple name swapped.

This is a pure rename, so behaviour must not change. The second getCacheDir call still discards its result, and mkdir failure is still ignored. Every import and every qualified reference across the project has to be updated. One check: a different class, com.bumptech.glide.AppHelpers, is already used fully qualified in at least one file, and any file that imports both needs a look. A compile of the whole project plus the existing tests covers it.